After switching tabs in the bottom navigation and then rotating the device or returning after the process is killed, the activity comes back on the default tab instead of the one the user had selected. The selected tab should survive normal state restoration.

NoTitleActivity writes the bottom navigation's selectedItemId into the outState bundle under "navigation_bar_index_instance_state", and the doc comment says onPostCreate reads it back under that key. The write sits in the two-argument override, the one taking a PersistableBundle. Android calls that variant only for activities declared with persistable mode, which this activity probably is not. For an ordinary activity the framework calls the one-argument onSaveInstanceState(Bundle), so our code never runs and the key is never saved.

I'll override the single-argument method instead, keep the super call, and keep the same key so the reader in onPostCreate is unaffected. The PersistableBundle import is then unused and can go. I won't override both variants, since persistent state isn't needed here and the value would just be written twice. A test should select a non-default tab, recreate the activity, and check that the same tab is selected afterwards.